After navigation init, AppContext.isTtsInit reports that voice broadcast is ready, even though no TTS engine is ever started or authorised. Code that trusts the flag then assumes spoken guidance works when it doesn't. The flag should stay false until voice guidance is actually set up.

Today `NaviLauncher.init(initTts)` sets `AppContext.isTtsInit = initTts` in `initSuccess`. The lazy-init path in navigation sets it to `true` before calling `navi(start, end, activity)`. In both cases the success callback only means the Baidu navi manager came up. Nothing in this class starts a TTS engine, and voice broadcast needs TTS authorisation that isn't wired in here. So the flag claims something untrue. One alternative is to keep honouring `initTts` by really initialising TTS. That needs the authorisation that isn't in place, so I'd rather drop both assignments and leave the flag at its default false. I'll document on the `initTts` param that voice isn't initialised here and the flag stays false. The parameter stays so callers don't break.

Anything reading `isTtsInit` will now see false. Its readers still need a look to confirm they degrade sensibly. A test should run `init(true)` and assert two things: the navi manager reports `isInited()`, and `AppContext.isIsTtsInit()` is still false.